The eero Business upsell warning code uses mismatched names. The preview, the screen, the view model and the warning component each refer to the warning model's fields and the alert's parameters differently, so the feature does not compile. Align everything on one set of names so the unsupported-network banner builds and renders again.

Right now this preview calls WarningAlert with unsupportedWarning and onModelClick, and it passes learnMoreLinkRes into BusinessUnsupportedWarning. The view model builds the same model with TitleRes, MessageRes and WarningUrlStringRes. The alert itself reads learnMoreArticleUrl. None of these agree, so nothing compiles. I'm settling on title, message and a nullable @StringRes linkToArticle on the data class, and on warning and learnMoreAction as WarningAlert's parameters, because those read most naturally at the call sites. Keeping a string resource id rather than a raw URL means the alert resolves it with stringResource. A null link still means no secondary action, which covers the bridge-mode and custom-mode banners.

This preview only needs its argument names updated. Elsewhere, EeroBusinessUpsellContent's fields and the screen's buy-button parameter need the same alignment, and the other call sites still need a check. A test should show that a warning with a link fires learnMoreAction with the resolved URL, and that one without a link shows no action.